The generate-vNIN screen cannot come up. Opening it through the generate_vnin deep link fails because the app's data-binding mapper has no entry for the screen's layout, so no binding is created for it. The Dagger factory for the screen's component also just throws. A user should be able to open the screen and enter a NIN. The generate button should be enabled only when the NIN has the configured length, and tapping it should show the issued vNIN.

The mapper in DataBinderMapperImpl assigns integer ids to each layout, up to LAYOUT_ACTIVITYKYC at 25. It registers them in layoutIds, dispatches on them in getDataBinder by checking the root tag, and keeps a tag-to-layout lookup in LayoutIdLookup. activity_generate_vnin appears in none of these places. So the activity's data-binding inflation finds no binding, which probably yields a null binding or a crash. The fix is to give the layout the next id, 26, and map R.layout.activity_generate_vnin to it. It also needs a case that checks for the "layout/activity_generate_vnin_0" tag and returns ActivityGenerateVninBindingImpl, throwing IllegalArgumentException on any other tag as the sibling cases do. Finally, the tag needs an entry in layoutIdsByTag. The SparseIntArray's initial capacity of 23 is only a size hint and grows on its own, so I leave it alone.

The mapper entry alone is not enough. The binding implementation is being reworked to extend GenerateVninBinding with six observed slots and no includes. DaggerAppComponent's getGenerateVninFactory must build a real component that injects GenerateVNINVMFactory. A Robolectric test should go through the splash to download the config, then start GenerateVNINActivity and get the binding. It should check that a 7-digit NIN leaves the button disabled and an 11-digit one enables it. After a click, the generated vNIN text should be visible and 16 characters long.